The provider-lookup helpers in JsseCrypto are hard to read. Almost every factory method holds its result in a variable called `temp` or `rv`. The provider-scanning helper declares a result variable it never needs and uses a C-style array name `pa`. The curve-provider holder has a redundant explicit generic argument and a `? true : false` ternary. I'd like these cleaned up so that each local is named for what it holds and the redundant constructs are gone. Behaviour, exception messages and logging must stay exactly the same. This is a readability pass only.

Most of the static factory methods in JsseCrypto share one shape. `getCipher`, `getCipherWithDefaultProvider`, `getSignature`, `getKeyGenerator`, `getKeyGeneratorOrFallback`, `getKeyPairGenerator`, `getKeyAgreement`, `getMac`, `getKeyFactory`, `getKeyFactoryForSize` and `getAlgorithmParameters` each declare a local and fill it from `getInstance`, and all but `getKeyFactoryForSize` use the configured provider name when `ProviderConfig.isConfigured()` is true. Each then logs, some including the provider. Each returns the local or turns a `NoSuchProviderException` into a `RuntimeException`. The local is almost always called `temp`, and in `getKeyGenerator` it is `rv`. Neither name tells a reader what object is in hand, which matters most on the logging lines that call `temp.getProvider()`.

The fix is to rename each local after its type: `cipher`, `signature`, `generator`, `agreement`, `mac`, `factory`, `parameters`. I am not pulling the shared shape into a generic helper. The JCA classes have no common `getInstance` interface, so that would mean reflection or a set of lambdas. It would also make the per-method logging strings and exception messages harder to see, and those must stay as they are. A rename keeps every code path the same.

The provider scan in `getKeyGeneratorFromProviders` needs a bit more. It sets `rv` to null and never reads that value. Inside the loop it assigns `rv` and returns it on the next line. I will return `KeyGenerator.getInstance(algorithm, name)` directly and drop the variable. Any exception still reaches the same catch, which moves on to the next provider. The array `pa[]` becomes `Provider[] providers`, using Java-style brackets. The loop, the four case-insensitive name checks and whatever runs after the loop stay the same.

In the nested curve-provider holder, `Collections.<Integer, String>unmodifiableMap(tempMap)` can rely on inference, because the target field already fixes the types. `containsCurveSize` returns `get(...) != null ? true : false`, which is the same as `get(...) != null`. Both rewrites give identical results. An absent key and a key mapped to null still both return false.

There are some edge cases to watch. The renamed locals must not shadow or clash with anything in scope. These are static methods with only the `transformation` or `algorithm` parameters, plus `curveName` in `getAlgorithmParameters` and `size` in `getKeyFactoryForSize`, so `cipher`, `mac` and the others are free. I also need to make sure every use of the old name is updated, including the `getProvider()` calls inside the logging branches. A missed one would fail to compile rather than misbehave. The `string…` constants used in messages stay as they are. I won't touch or interpret them, since changing them would change the log and exception text.

No other file needs to change, because every signature, return type and thrown exception stays the same. Existing tests should pass unchanged. If I add coverage, it should check a few things. `getKeyGeneratorFromProviders` should still fall through to the next provider when one throws. `containsCurveSize` should return false for an unknown size and true for a configured one. A configured provider name should still reach `getInstance`, and a missing provider should still produce a `RuntimeException` wrapping `NoSuchProviderException`.